The room screen's visibility calls use bare integers (8 and 0) and rely on a comment to explain what they mean. They should read as the named Android visibility states, so the intent is clear and does not hinge on a note that can drift out of date. Behaviour must stay the same.

In RoomFragment$27.call, the operation bar and the public chat list are hidden by passing 8 to setVisibility, and llSys is shown by passing 0. A comment before these calls explains that 8 means View.GONE and 0 means View.VISIBLE. After that, showAnimIn runs on llSys. The numbers are correct, but a reader has to trust the comment to know what they mean. I want to use View.GONE and View.VISIBLE directly, which means importing android.view.View. Once the names are in the code, the comment only needs to say what the swap does, not what the numbers are.

The constants have the same values, so the order of calls and the behaviour stay exactly as they are. The same cleanup is going through other handlers, such as RoomFragment$28 and the message adapters, and these should all be done together for consistency. A getVisibility() == 8 comparison in CarInfo$2 is probably worth a look as well. No new test is needed beyond checking that the views still toggle as before.